The cashier's sale tests never check the empty-cart placeholder. Nothing confirms that the "Product is empty" texts appear when the cart has no lines and disappear once a product is scanned. A regression in that feedback would pass unnoticed, so the cash-sale test should assert both states.

CashSaleTest opens the cashier and types two codes. It checks only the total in tv_all and the pay button's label, so the empty-cart view can stay visible over real lines, or never show at all, and the test still passes. I want it to assert that the placeholder is shown right after opening the cashier and hidden once the T-shirt line has updated the total.

The hold test needs the same check, so I am putting a shared emptyCartShown helper in CashierBase. It tests isShown on text1 and text3 rather than checking one view's visibility flag, because isShown also accounts for hidden ancestors. The assertion comes after waitUntil sees "¥79.00", since the line is added asynchronously and checking earlier could race. The test therefore pins down both transitions: shown when empty and hidden with one line. This file only needs the assertTrue and assertFalse imports.